In the teacher's body temperature detail list, the top row is meant to be a column header, but today it shows empty cells. Its temperature and status cells are also painted in the red used for abnormal readings. The header should read 时间, 体温 and 状态 in the normal dark text colour, so teachers can tell what each column means. The header must keep working now that a temperature record no longer comes with a default status object.

The adapter's convert treats position 0 as the header (whetherFirst), which also gets a shorter row height. Only tv_time's colour checks whetherFirst. tv_bodyTemperature and tv_status pick their colour from item.getStatus().getKey() == 0, and all three texts come straight from the bean. Row 0 is a blank header bean, so its bbt, hour_time and status.val are null and the cells render empty. Its status used to default to an empty StatusBean with key 0, so the header's temperature and status cells came out E82038, as if the header were an abnormal reading.

XKStuBodyTemperatureBean is changing so that status stays null until the server sends one. That default made a record look abnormal without the server saying so. As a result, the header bean's getStatus() now returns null, and every read of it has to be guarded. I am putting whetherFirst first in each ternary, for both colour and text. Java's conditional operator does not evaluate the other branch, so the header never touches getStatus(). It gets the fixed titles and color33. The other temperature and attendance lists take the same header-row approach, so this screen matches them.

A test should bind a list whose first element is a bare bean with no status. It should check that row 0 shows 时间/体温/状态 in color33 and does not crash. A record with key 0 should still turn all three cells E82038, and one with key 1 should keep them color33.